After a remote recording uploads successfully, the upload status poll keeps running against the torn-down AnyChat SDK and then reports a false failure. The host activity is also never told that the upload finished. A successful upload should end cleanly and notify the activity exactly once.

In the success callback, `anychatUploadFileCallback` is sent to the web page and then `releaseAnyChatSDK()` tears down the SDK. `releaseAnyChatSDK` does nothing about the upload poll on `handler`. The poll probably fires again, reads upload state from the released SDK, and treats that as a failed upload, so the page gets a failure after the success. Nothing on the success path posts to `mHandler` either. That handler is probably the one the activity passed in, so the activity never learns the upload finished.

Release is terminal, so I clear the whole queue with `handler?.removeCallbacksAndMessages(null)` instead of hunting down the poll runnable. I put it before the `anyChatSDK != null` check so that a repeated release still cancels the poll, and it is harmless when `handler` is null. Message `1` goes to `mHandler` just before release. I still need to check that `1` is the message the activity's handler treats as upload done. A test should confirm that after success no failure callback arrives and `mHandler` gets message `1` once.